ColumnGridLayoutManager carries dead code. A call to recycler.getWidth() throws its result away when columns are not fitted. The global-layout listener copies recyclerView into a local View just to detach itself, which also forces an otherwise unused android.view.View import. This clutters a class other code relies on. It should read cleanly with behaviour unchanged.

In the span-count computation, when DisplayHelper.shouldFitColumns(context) is false, the code calls recycler.getWidth() and then returns columnCount. The width is never used, so the call does nothing and can go. In onGlobalLayout, the listener stores recyclerView in a local named target only to reach its ViewTreeObserver. Then it uses recyclerView directly to get the layout manager anyway. Calling recyclerView in both branches of the SDK check, removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, drops the alias and lets me remove the View import.

I keep the version branch as it is. The deprecated name is still needed for older API levels. The rest of this pass cleans up in the same way: redundant casts on findViewById, raw generics, and unused getString calls. Behaviour stays identical. The listener still removes itself before calling setSpanCount(computeSpanCount(lastSpanCount)), so it runs once. A check should confirm that the span count still updates after the first layout, and that the non-fitting path still returns columnCount.